Observing session types for a set of sessions leaks its change listener. When a subscriber disposes, the listener stays attached to the query and stays in the repository's tracked list. It keeps firing and the list keeps growing with every subscription. Disposing a subscription should fully detach its listener so nothing outlives the subscriber.

Right now observeSessionTypesForSessions builds the getAllForSessions query, attaches a listener through listenToChanges, and appends the pair to queriesWithListeners. The doc comment states that entries are only ever added. Nothing reacts to disposal. A screen that subscribes and unsubscribes repeatedly therefore piles up listeners. Each one re-runs executeAsList and calls onNext on a dead emitter whenever the table changes.

The fix is to keep the pair in a local variable and register a cancellable on the emitter. The cancellable removes the listener from the query and drops that exact entry from queriesWithListeners. I'm using setCancellable rather than relying on some bulk detach of the list. That way cleanup is tied to each subscriber's lifetime, and other active observers keep their listeners. Removal compares pairs by equality, which includes each subscription's own listener, so two subscriptions on equivalent queries don't remove each other's entries. The doc comment on queriesWithListeners also needs to change, since it will no longer be true that entries are only added.

A test should subscribe, dispose, and then check two things: the list is empty, and a later table change produces no further executions or emissions. It should also cover two concurrent subscribers where disposing one leaves the other still receiving updates.